When a plan is opened from My Plans, the official event info page inside the plan detail does nothing useful with its own controls. Its join button, its invite button and its leave option have no effect there. For a plan the user has already joined, tapping join should open the chat tab. Invite should start inviting people, and leave should work as it does elsewhere.

The info page is hosted inside the plan detail. EventDetailFragment registers with it only as OfficialEventInfoFragment.Listener, which covers callbacks like onCovidBadgeClicked. The page's join, invite and leave actions go through a separate EventInfoListener. setListener only stores the host listener, so in this context that second listener is probably null and those buttons go nowhere. I'll have setListener also cast the host to EventInfoListener. Then EventDetailFragment implements that interface, and I don't need a second registration call.

The mappings are as follows. onOpenChat calls onFrameClicked, which presumably switches to the chat tab; I shouldn't assume that, so a test should confirm it. onEventJoined and share hand off to the plan detail's own listener as onEventLoaded and onEventLeft, and the comment should note that share is really the leave path. shareWithUsers goes to MainActivity.inviteUsers. If the activity is some other type, the cast makes it a silent no-op. The test clicks layout_buttons_join on a plan the user already joined and asserts that tab position 1 of events_info_tablayout is selected.